When a percentage discount is applied, amtAfterRemise also multiplies the computed discount by the amount's ratio in the discounted total. This under-discounts each amount, because the percentage already scales with the amount itself. Percentage discounts should be applied at their full rate to each amount. Fixed discounts should still be split by ratio.

Right now amtAfterRemise builds the discount in one of two ways. In percent mode it is amt times remiseAmt over CENT. In fixed mode it is just remiseAmt. Then both results are multiplied by ratio, turned into a BigDecimal through Float.toString. In percent mode that weighting is wrong. The percentage is already proportional to amt, so weighting it again reduces the discount a second time. A 10% discount on a line that is half the total comes out as 5%. The fixed case is the only one where ratio makes sense, because there a single total amount has to be shared across lines.

The smallest fix is to apply the ratio multiplication only when remisePercent is false. The percent formula and the final setScale with HALF_UP stay as they are, and I'll update the javadoc to match. Callers that pass a ratio in percent mode will now see larger discounts, and some may have been compensating for the old behaviour. Those call sites probably deserve a look. Tests should pin down two things. In percent mode, the result is the same whatever ratio is passed, for example ratio 0.5 versus 1. In fixed mode, the discount still scales with ratio.